Dialogs across the app are closed through several different helpers: markHandled, dismiss, dismissDialog, close and dismissQuietly. They probably differ in how they treat a dialog whose window is gone. Dialogs should close one consistent way, so callers stop crashing or misbehaving when the host has already gone away.

In DialogClickListener, the ActionRouter case and the DropdownPickerRow case call NotificationUtils.markHandled(dialog) before running the action. The comment says this keeps the mark in place even if apply throws. Other call sites use dismiss, dismissDialog, close or dismissQuietly. So what happens to a dialog whose window is already detached probably depends on which helper a caller picked. I'm routing every site through one helper, dismissIfAttached, which dismisses only while the dialog is still attached. I prefer that to keeping several near-duplicate helpers, because a single choke point makes the detached case behave the same everywhere.

In this listener I keep the call ahead of actionRouter.apply(which) and update the comment: the dialog is now dismissed, not just marked, before the action runs. For the picker row, the dismissal still happens before the selection check, so ignored picks still close the dialog. Each of the other helper call sites changes to dismissIfAttached as well. I still need to check whether anything depended on the "handled" marking, and whether the old helpers can be removed. A test should click through a dialog whose host is already gone, and one whose apply throws, and confirm the dialog closes without an error.